The form data for the business role code declares its Mandatory, Unique and ApplicableForPermission fields as untyped Object values, though these are yes/no flags. They should carry Boolean values, so callers and the form get real typed flags with no casting.

Today BusinessRoleCodeFormData has three value field data classes, Mandatory, Unique and ApplicableForPermission. All three extend AbstractValueFieldData<Object>. These are checkbox-style flags, but with Object as the type parameter, getValue returns Object and setValue takes anything. Code that reads them has to cast, and a wrong value type only fails later, at runtime. The fix is to make each one AbstractValueFieldData<Boolean>. This probably matches the Boolean fields on the matching form, which would let the form's import and export line up. The same problem runs through the sibling form data classes. AdvisorCodeFormData, AttributeCodeFormData, JobFormData and others are being typed in the same pass, so I am fixing this file the same way rather than adding casts at the call sites.

Changing the generic type means any caller that currently stores or reads an Object has to compile against Boolean. Services that fill these fields still need a look. For example, a loader that puts an Integer or a String flag from the database would now fail to compile and must convert explicitly. Null should stay allowed, since Boolean is a wrapper type and an unset flag still reads as null. A test should round-trip the three flags through the form and the form data and check that they keep their true, false and null values.